Several listener callbacks in the UI code use parameter names that say nothing, such as i, p1, arg0 and i2. One name, itemCount1 in onItemRangeMoved, is actively misleading. Readers have to look up the interface to know what each argument is. Rename these parameters to say what they hold, with no change in behaviour.

In the scroll listener inside MGSwipeRefreshListView, onScrollStateChanged takes its state as i. The method compares it against SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING to set scrolling, then hands it on to userScrollListener. The logic is fine, but the name hides that this is the scroll state. I rename it to scrollState in the signature, in both comparisons and in the forwarded call. Missing any one of those would leave a dangling reference, so the compiler catches it. Java binds arguments by position, so overriding callers are unaffected.

The same kind of cleanup applies elsewhere. The ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. getSectionForPosition gets position. The adapter observer's onItemRangeMoved becomes fromPosition, toPosition, itemCount. That last one matters most, because the current names suggest the first argument is a start position and the second a count. No test is needed beyond a compile, since behaviour stays identical.